The contract-info screen still wires its six views by hand. It declares private fields for the contract name, content, Party B name, address and phone, plus the seal image, and assigns each one with findViewById in initView. Other activities in the app are being moved to ButterKnife view binding, and this screen should follow so all the activities look up views the same way. The screen must behave exactly as it does now: same title, back button, request by "OrderNumber" and "mine", and same displayed data.

ContractInfoActivity declares six private view fields and fills them in initView with findViewById, after setting the title to "电子合同" and showing the back button. onCreate sets activity_contract_info as the content view, calls initView, and then calls infoRequest with the "OrderNumber" and "mine" intent extras. Nothing is broken. The need is consistency: TmMyDemandDetailActivity, ContactUsActivity and AboutUsActivity are moving to @BindView fields bound in onCreate, and this class should match them.

I'll annotate each field with @BindView using the same R.id values it uses now. The private modifier has to go, because the generated ContractInfoActivity_ViewBinding assigns target.tvContractName and the other fields directly, so they need package visibility. ButterKnife.bind(this) goes right after setContentView and before initView. Order matters here: infoRequest's callback presumably writes to these fields, and the binding reads the window's decor view, so the layout must already be inflated. initView keeps only the title and back-button setup. I'm not adding @OnClick, since this screen registers no click listeners of its own. The ButterKnife dependency and annotation processor probably need checking in the build file. findRequiredViewAsType throws if an id is missing, while findViewById would have returned null, so a mismatch now fails right away.

I'm not calling unbind. That matches the sibling activities, which also discard the Unbinder. To test, open the contract screen from an order and confirm the name, content, Party B details and seal image still load, and that no required-view exception appears at startup.